When a page is dragged onto another, the web scanner renames the two pages with endings that differ from the ones the applet screen uses. The dragged page and the page it is dropped on should end in -02 and -01 respectively, matching the applet. That way, batches produced by either screen carry consistent file names.

Today ImageRenameAppender gives DRAGIMAGE the ending "_0" and DROPIMAGE the ending "_1". The Javadoc explains that this makes the dragged page sort first. The applet screen names the pair with -02 and -01 instead, so a reorder done here leaves files that don't line up with what the applet would produce. The fix is just to change the two enum values to "-02" for the dragged page and "-01" for the dropped-on page. The other endings (_RC, _RA, _RS, _IN) stay as they are, and the Javadoc should describe the new pairing rather than the sort-order rationale. I am not adding a separate naming path. The enum is the single source of these endings, so every caller picks the change up.

Edge cases: these endings now use a hyphen instead of an underscore. Anything that parses page names by splitting on "_" or that looks for the old suffixes probably needs a look. The thumbnail name still has "_thumb" added after the ending. The service test should drag Page002 onto the rotated Page001_RC. It should assert that the reorder returns a Page001_RC-02_thumb.jpg path and that Page001_RC-02.tif has the expected width. It should also delete Page001_RC-01 and check that the Page001_RC-02 files remain and that Page001_RC-02.tif is the one that reaches the input folder.